Starting the Vietnam identity check through IdentifyFacade.identifyAbroad writes the user's full personal details to the trace log. That includes name, birth date, ID number, sex, ID issue place and date, email and phone. Trace logs get collected and reported, so this data should not go there. The log should still record that the Vietnam real-name check ran, but with no personal data in it.

Right now identifyAbroad casts the params to AbroadIdentifyParams. It then calls LLog.reportTraceLog("TAG", ...) with "realNameForVietnam" followed by every field joined into one string: getName, getBirth, getIdNumber, getSex, getIdNumber_place, getIdNumber_date, getEmail and getPhone. That happens on every call where the params and the callback are both non-null, before the requester is even created. So each attempt writes the person's ID data into the trace stream. I could mask some fields or log only the non-identifying ones, like sex. But nothing downstream needs these values in a trace, and partial masking is easy to get wrong. The simplest fix is to keep only the marker string "realNameForVietnam". The log still shows that the flow was entered, and the requester and callback handling stay as they are.

The test in LilithSdkJobsTest calls identifyAbroad with realistic Vietnamese sample data and a no-op IdentifyCallback. It then reads ShadowLog entries for the "trace" tag, which is probably where reportTraceLog ends up under Robolectric; that mapping is worth checking. The test has to check two things. The marker is still present, so the check can't pass just because nothing gets logged. And none of the name, ID number, email or phone appear in any trace message. The test needs imports for User, AbroadIdentifyParams and IdentifyCallback.